FloatSetter still takes and holds the old FloatSetting type. Elsewhere, slider state is passed around as the shared mutable float state type. FloatSetter should accept that shared type so the settings screens can hand their slider state straight to it. It also uses Unit.INSTANCE but does not import kotlin.Unit.

Right now FloatSetter keeps a FloatSetting in its slider field and takes one in its constructor. In invoke it copies that field into a local, unboxes the incoming Float, and switches on kind to write the value. Other parts of the project are moving to MutableFloatState. For example, the WeatherWidgetContent variant-1 constructor now takes MutableFloatState for scale and the two paddings. So a callback built from that state has to accept the same type, or the call sites will not compile. The method also refers to Unit.INSTANCE without importing kotlin.Unit.

I'll change the field, the constructor parameter and the local in invoke to MutableFloatState, and add the kotlin.Unit import. I'll leave the switch and the return value alone. I still need to check that MutableFloatState has the setter the switch body calls. I also need to find every caller that builds a FloatSetter. A test should confirm that invoke with a boxed Float stores that value in the state for each kind and returns Unit.INSTANCE.